In the settings screen, pressing the earn-baits button is supposed to show an interstitial ad, but nothing has been loaded for it to show, so no ad appears. The settings activity should have an interstitial ready by the time that button can be pressed.

In KoiPondSettings.onCreate, I build koiFragment, storeFragment and baitsFragment, then apply the locale check. Nothing there touches AdsManagerKoipond. BaitsFragment's click handler calls ShowAdmobInterstitalAds on that singleton and then awards EARNED_BAITS_NUM baits. No load has been requested, and the manager may never have been given a context, so the show call probably has nothing to display. The fix is to give the singleton a context with SetContext and call loadAdmobInterstitialAds as the activity starts. I do this right after the fragments are created, well before the user can reach the baits screen.

I pass getApplicationContext() rather than the activity. The manager is a long-lived singleton, so holding the activity would keep it alive after it is destroyed. onCreate runs again on recreation, such as rotation, so the load request repeats. I still need to check that AdsManagerKoipond tolerates a second load while one is pending. A test should confirm that after the settings activity is created, the manager has a context and a load has been requested before the earn-baits button is pressed.